When I transform WGS84 coordinates into a projected CRS whose datum carries a TOWGS84 shift, such as NAD27 Texas Central with TOWGS84[-8,160,176,0,0,0,0], the result should include that datum shift even when the transform is requested with lenient set to false. Points must land where the WKT says, not be off by the datum difference. This matters for anyone projecting GPS data into legacy state-plane systems.

The third argument of findTransform is a boolean lenient flag. My suspicion is that when lenient is false, the lookup for a WGS84 to NAD27-based projection does not build the datum shift from the TOWGS84 parameters in the target WKT. It either fails or quietly leaves the shift out, so strict requests come out wrong by the datum offset. The TOWGS84 clause is explicit in the WKT, so applying it is not a guess. Strict mode should accept it rather than only working when the caller opts into leniency. I still need to trace where the strict path decides there is no usable datum operation and make it honour a declared Bursa-Wolf shift.

A test should parse WGS84 and the ESRI-style Texas Central WKT, which uses the Clarke 1866 spheroid, Lambert conformal conic and US survey feet. It should ask for a non-lenient transform and project a point at about -97.7431, 30.2672 (around Austin). Then it should check easting and northing against reference values to within 0.01 feet. That pins down that the shift is applied, not just that a transform is returned. The existing lenient and caching tests should keep passing.